Several Robolectric tests each set up the notes database themselves. They reset the DataBase singleton, fetch a fresh instance and keep their own copy of a polling helper that idles the main looper until a value shows up. In WidgetsTest the cleanup is done inline, as a db.close() at the end of one test. This copying is easy to get out of step. These tests should get the same database and waiting setup from one shared place.

ReminderAlarmTest currently resets state in its @Before. It sets DataBase.instance to null, calls DataBase.getInstance(app) into a lateinit db, and then inserts note 7. It also declares a private await that idles the main looper in 100 ms steps and checks a 10-second deadline. WidgetsTest has the same await body, and its note-widget test does the same singleton reset and ends with db.close(). These are copies of the same code that could drift apart.

I'll make ReminderAlarmTest extend a shared base, DatabaseTest, and remove its db field, its singleton reset and its await, along with the now-unused Duration import. The Looper import and shadowOf may still be needed elsewhere in this file, so I'll check them before removing anything. WidgetsTest moves to the same base, and its inline reset and close go away. A base class fits better than a JUnit rule here, because db and await are used directly in both files. I still need to confirm that DatabaseTest resets the singleton and opens db before the subclass @Before inserts note 7, which JUnit's superclass-first ordering should give. It should also close the database afterwards and expose await with the same semantics. The existing reminder and widget tests are the check: they should pass unchanged.